Nothing currently checks what happens when a planner's course lookup comes back with an empty object. A caller of DiscoverApis.getPlannerCourse should then be told the request failed, with error code -1. It should not receive a success carrying a model with nothing in it. If this slips, screens that list a planner's courses could render blank instead of showing their failure state. That behaviour should be locked down by a test next to the existing discover API tests.

DiscoverApisTest already drives DiscoverApis against an ApiStandIn server. It switches RetrofitUtil to the "http" scheme and seeds responses through server.store() with keys such as "home.entrance". Then it asserts on what the HttpCallback receives. I can reuse that setup for getPlannerCourse. I seed "planner_courses.9001" with an empty JSON object and request planner "9001" through a Robolectric FragmentActivity, which also serves as the lifecycle owner. From the code, it is probably getPlannerCourse's response handling that turns a body with no course data into onFailure with -1, but I still need to confirm that path rather than assume it.

The callback arrives on the main looper after a real network round trip, so a single idle() is not enough. Instead I loop for up to 10 seconds, idling the main looper and sleeping 20 ms each pass, until an outcome is recorded. I record the outcome as one string, either "success" or "failure " followed by the code. That way one assertion separates three cases: the wrong branch, the wrong error code, and no callback at all, which leaves it null.

I reset RetrofitUtil's scheme to null before asserting, so the "http" override does not leak into other tests when the assertion fails. The test should pin down exactly "failure -1". Asserting only that the call failed would let a change in the error code for this case go unnoticed.